The Kuaishou reward-video wrapper overrides SDK callbacks using meaningless parameter names like `i`, `i1` and `l`. Readers can't tell what error codes, skip positions or reward-step values these callbacks receive. Give them descriptive names so the adapter is easier to maintain.

In KsRewardVideoAdWrapper, the anonymous listener's overrides take parameters named `i`, `i1` and `l`. onVideoPlayError forwards the first int to `listener.onFailed` as the ADError code, with a fixed message, and ignores the second. onVideoSkipToEnd ignores its long argument and calls `onSkippedVideo`. onRewardStepVerify and onExtraRewardVerify have empty bodies. Nothing is broken. The cost is readability: the nearby comments say "only the first error code" and "skip position argument is dropped", but the signatures don't say what those arguments are.

I'll rename them to `code`/`extra`, `playDuration`, `taskType`/`currentTaskStatus` and `extraRewardType`. The body of onVideoPlayError changes only in the variable it reads. Behaviour stays identical, so no new test is needed beyond the existing build. The interstitial wrapper has the same onVideoPlayError shape, so I'll apply the same naming there for consistency. Other Kuaishou wrappers probably still need a look.